The view-binding classes for several screens call their lookup helpers through `butterknife.internal.Utils_2`. This includes the add-reminders screen, settings, create-coupon and add-fuel. That name is unclear, and it is probably not what the Butter Knife library we depend on provides, so these classes likely do not compile or link. The screens should bind their views and click handlers through the library's standard helper class instead. Nothing else about binding should change: the same ids, the same field types, the same error descriptions, and the same debounced click routing.

Right now `AddRemindersActivity_ViewBinding` imports `butterknife.internal.Utils_2` and uses it for every lookup. `findRequiredView` followed by `castView` covers the views that are both fields and click targets, such as `Tback`, `valueRemtype`, `tvOnce`, `remDate`, `intervalLayout` and `addreminder`. `findRequiredViewAsType` covers display-only views like the weekday checkboxes, `switchbutton` and `valueEndDate`. Each call passes the source view, an `R.id` value, a description string such as "field 'Tback' and method 'onClick'", and where needed the expected class. Clickable views are also stored in fields like `tbackView`, so `unbind()` can clear their listeners. They get a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the helper class name. Butter Knife's internal helper is probably `butterknife.internal.Utils`, which exposes exactly these three static methods with these argument shapes. `Utils_2` is an unclear name. Unless something in the project defines it, the import does not resolve and every binding class that uses it breaks the build. The same pattern appears in `SettingsFragment_ViewBinding`, `CreateCouponActivity_ViewBinding` and `AddfuelActivity_ViewBinding`, and probably in more binding classes.

I could write a small `Utils_2` class that delegates to `Utils` and leave the call sites alone. That adds a shim that hides the real dependency and has to live in someone else's package. I could also drop the helpers and use plain `findViewById` with casts, but that loses the descriptive errors for a missing or mistyped view. Pointing the import and calls at `Utils` is the smallest fix and keeps the library's behaviour. The method names and parameters already line up, so only the class name changes.

Everything else should stay byte-for-byte the same. The description strings feed the exception message when an id is absent, and they must keep matching the field and method names. The `R.id` references are deliberate. For example, `tvsetinterval` maps to `R.id.set_interval` while `setInterval` maps to `R.id.setInterval`, and swapping them would be a real bug. In the add-fuel binding one lookup passes a raw integer rather than an `R.id` constant. I leave that call's arguments as they are and change only the class it calls through. The `DebouncingOnClickListener` import and the `Unbinder` interface are unaffected.

Beyond this file, every binding class that imports `Utils_2` needs the same edit. Once they are done I should search the whole project for any remaining `Utils_2` references, including places outside the binding classes. I also need to confirm that the Butter Knife version on the classpath actually ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`. If it is an older version, the method set may differ.

For verification, a compile of the app module is the first gate. Beyond that, a test should inflate the add-reminders layout and bind it, then check that fields like `daymon` through `daysun`, `radioGroup` and `addreminder` are non-null and of the declared types. It should also check that a click on `tvOnce`, `remTime` or `lay_setInterval` reaches `onClick` with that view, and that a quick second tap is ignored. A negative case should bind against a layout missing one required id and assert that the thrown message contains the same description string as before.